On the stock settings screen, the stock hour-rate entry ("stock rate set" title, current rate or "none", and a subtitle) should look and act like the other tappable rows in the list. Tapping it should open the rate editor, and its style should match its neighbours.

Right now the block in ScreenContent2 parses the stock hour rate with MakeOrderUtils.parseStockHourRate. It formats the rate with FormComponents.formatAmount, or falls back to the stockRateNone string. Then it renders the result through FormComponents.infoRow with the title, value, subtitle, a false flag, 0L and a click lambda that sets the fourth MutableState to true. That state probably opens the rate dialog. infoRow reads as a passive display row, so the entry likely looks static and out of place next to the other actionable entries.

I want to switch the call to FormComponents.listItem and keep the exact same arguments. That only works if listItem takes the same signature: title, value, subtitle, boolean, long, Provider2. This still needs a check. I am not redesigning the component or changing the click logic. Anything to test here is visual and interaction-level. The row should show the formatted rate or "none", and tapping it should still set the state to TRUE.